After the settings screen is closed, printing from other screens through the shared printer can crash the app or misbehave. The printer still sends connection updates to the departed settings screen, which then tries to show a toast with no context. Those updates should simply show nothing.

SettingsFragment registers itself as the PrinterBridge.PrinterListener on a printer that is static and shared, so the listener outlives the fragment's time on screen. When another screen connects or prints, onConnecting, onConnected and onConnectionFailed still fire on the detached fragment. They call Toast.makeText(getContext(), ...), and at that point getContext() returns null. Unregistering the listener on detach might look like the cleaner fix, but the fragment's own state still needs these callbacks. onConnected sets printerConnected, which checkPrinterAndConnect reads to decide whether to open the device picker, and that flag should stay current.

So I keep the callbacks. In each of the three, I return early when getContext() is null, but only after any state update, so printerConnected is still set. I also add a comment explaining why reports can arrive after the fragment is gone. The test should open settings, replace it with another fragment, then connect and print through SettingsFragment.printer. It should confirm the bytes reach the socket, idle the main looper, and assert that no toast was shown.